The car rank screen matches its replies to its requests using the bare number 1007. The same number is typed in every place the list is requested: initial load, pull-down, and pull-up. It is typed again in the handler's switch. Other screens do the same with their own numbers. A typo or a clash goes unnoticed, and nobody can tell which request a number means. These request codes should be named and shared across the app.

Today CarProductActivity calls HttpRequestUtils.getCarRank with the literal 1007 in three places: onCreate, onPullDownToRefresh (after resetting pageNum to 1) and onPullUpToRefresh (after incrementing pageNum). Its handler switches on msg.what and handles case 1007, which parses the reply with CarRankDao. Correctness depends on four copies of the same number staying identical, and nothing says what 1007 stands for. CommissionDetailActivity uses the same 1007 for the same getCarRank call. Other screens repeat the pattern with 1072, 1075, 1083 and 1084 for addTopic, listTopicCategroys, listTopicByPic and listTopicByUser. So this is an app-wide convention, not a local slip.

I want one shared place for these flags, a static final int in Constants, named after the request, such as ITEMS_URL_FLAG for the item/rank list. I could use a private constant per activity. But CommissionDetailActivity sends the same request, and a shared class keeps the codes from clashing across screens. The constant has to be a compile-time constant, because it is used as a case label. Its value should stay 1007 so behaviour doesn't change, but I still need to check that HttpRequestUtils only echoes the flag into msg.what and doesn't rely on the raw number. I'll add the util.Constants import and swap all four uses. A test should show that a getCarRank reply still reaches the rank-list branch on page 1 and on later pages.